The coupon limits in AppConfig sit under names and comments that say something else. The max coupon count is called a debounce delay, the max money a refresh interval, the min money a fee rate. Give them names that describe the coupon limits so the validation code reads correctly.

Right now GenerateCodeActivity and AddConsumeTicketActivity check coupon input against AppConfig fields whose names and comments describe other things. The count is capped by `debounceDelay` (500, commented as a click-debounce time). Money is bounded by `feeRate` (0.01) and `refreshInterval` (3000). Thresholds use `defaultScale`, discounts use `tipRate`/`maxScore`, and code-use money uses `discountRate`/`pollDelay`. The values are right, but anyone reading the code would think a timing tweak is safe when it actually changes a business rule. I rename each field to what it limits, for example `maxCouponCount` and `maxCouponMoney`, and rewrite the comments. I keep the values as they are, so behaviour doesn't change. Adding new constants and leaving the old ones would let both names drift apart.

Every reference has to move with the rename. That means the validation branches in both activities and a local `feeRate` variable in SendTicketActivity, which I rename `thresholdMoney`. I also still need to check other callers across the project. This test uses the count limit, so it should use `maxCouponCount`. It still pins the over-limit toast text "优惠码个数不能超过" followed by the limit, and it checks that fill(activity, "3", "5", "5") still gives the consumption-below-coupon message.